Across the UI code, every plain text label (button captions, field labels, dropdown item names, status messages) is drawn through a call whose owner and method names are unclear. Anyone reading these lambdas cannot tell from the call site that it simply shows a piece of text, which makes the screens hard to follow and review. The text-drawing entry point should go by a clear, descriptive name that says what it does, and every label site should use it, with no change to what is shown, how it is styled or when it redraws.

Right now each label lambda, such as the four branches in ButtonLabelContent, checks its changed bits (masked with 81 and compared to 16 here, or masked with 11 and compared to 2 in the two-argument lambdas) together with composer.getSkipping(), and either calls S0_2.b from g0 with a string and a long run of default arguments, or calls skipToGroupEnd. The S0_2.b call is what puts the text on screen, but its name says nothing about that. Every caller reads as an opaque call with twenty-odd arguments.

The need is readability, not behavior. I want the call to read as TextKt.Text, living in a material package, so that "Menda faollashtirish kaliti bor" or "Serverga ulanishni tekshirish" is clearly being shown as text. I could add a thin wrapper with a short signature around S0_2.b, but that would add a layer and leave the unclear name in place underneath. A wrapper would also invite changing defaults by accident. Naming the function itself and keeping the exact argument list means each call site changes only in the owner, the method name and the import.

The details I must keep exact: the argument values stay as they are. That covers the null and zero placeholders, the composer, the 6 or 0 changed flag, the trailing 0, and the 131070 default mask. In StatusTextComposable, two calls pass a modifier and a color with flag 48 and mask 131064, and those must carry over unchanged. The skip conditions and the break statements in the branching lambdas stay untouched. The strings stay byte-for-byte, including the \u2018 in "Maktablar ro\u2018yxatini qayta yuklash" and the two leading spaces in the QR scan caption, which separate it from its icon.

Beyond ButtonLabelContent, the same swap is needed wherever g0.S0_2 is imported. That includes DropdownItemLambda, LabelComposables, StatusTextComposable, ScanButtonComposables, FieldLabelContent and probably more files. Each import moves to material.TextKt. Some files still pull other things from g0, such as q_2 in StatusTextComposable, so only the S0_2 import goes there. I still need to check for any remaining references to S0_2 beyond the label lambdas. The declaration itself also has to carry the new name, or nothing will build.

For verification, the build should succeed with no reference to S0_2 left. A UI test should pin that each label still renders its exact string. The status text should keep its colors: d for kind 0 and w for kind 1. When the changed bits match and the composer can skip, recomposition should still skip the group rather than redraw.